The game management list still reads fields and helpers by their old names. It uses `GameInfo.name`, `fileSize`, `oldVersionName` and `stateTextRes`/`stateColorRes`/`stateIconRes`, and it calls `GameDownloadUtil.getStateIcon`/`getStateText`/`getStateColor`. The bean and the download utility now use a single consistent vocabulary, and other list adapters are being moved over to it. Until this screen follows, it is out of step with them and probably won't compile against the updated classes. The screen should work exactly as before in its installed, collected and update-available modes, showing the same text, sizes, icons and colours.

The adapter's row binding fills a holder from a `GameInfo`. The title comes from `info.name`. In mode 2, the collected games, and in mode 3, the updates, the second line is formatted from `info.fileSize`. Mode 3 also builds an "old -> 最新版new" version string from `info.oldVersionName`, and it takes the state button's text, colour and icon from `info.stateTextRes`, `info.stateColorRes` and `info.stateIconRes`. The installed mode sets the state icon, text and colour by calling `GameDownloadUtil.getStateIcon(3, 1)`, `getStateText(3)` and `getStateColor(activity, 3, 1)`.

The need comes from a rename across the beans and the download utility. The other adapters moving with this one already use `gameName`, `getDownloadIcon`, `getActionLabel` and `getStatusColor`, so the old names here probably no longer resolve. The job is a straight one-to-one mapping. `name` becomes `gameName` and `fileSize` becomes `size`. `oldVersionName` becomes `versionText`. The three state resource fields become `actionTextRes`, `actionColorRes` and `actionIconRes`. The three utility calls become `getDownloadIcon`, `getActionLabel` and `getStatusColor`, each keeping the same arguments. I'm not changing behaviour: the literal 3 and 1 stay, and so do the HTML colour, the fallback on `detailInfo` for the first stub, and the image loading through the adapter's `imageLoader` field. Sibling adapters in this change swap their `imageLoader` field for `ImageLoader.getInstance()`. This file's image-loading calls are not part of the rename, so I leave them as they are. Whether its own `imageLoader` field still works against the updated base classes is something I need to check rather than assume.

I considered keeping deprecated aliases on the bean so this file could stay as it is. That would only keep the two vocabularies alive, when the point is to converge on one. Renaming at the call sites is small and local.

The edge cases that need care are semantic, not about compilation. `versionText` must still carry the installed version, so that mode 3 keeps showing old then new, and `size` must still be a numeric byte count that `FormatUtils.formatFileSize` accepts. I should confirm both on the `GameInfo` definition. The same goes for the `action*Res` fields: they need to hold resource ids of the right kinds (string, colour, drawable). If any of them now holds a resolved colour value instead, `getColor` would fail at runtime. `GameListAdapter` stores `getColor(...)` output into `statusColorRes`, which is a hint that the naming there is loose. Any remaining references to the old names elsewhere in the project, including whatever populates these fields, also need updating.

For tests, I'd bind a row in each mode and check the output. Mode 1 should show the uninstall action and state 3's icon, label and colour. Mode 2 should show the formatted size and the cancel-collect state. Mode 3 should render "old -> 最新版new", the formatted size, and the state drawn from the action resources. In every mode the title should come from `gameName`.